The holding-limit line in the contract calculator should show the maximum position as a number of contracts, followed by the volume unit, so users see a concrete and correct limit. Today nothing checks that this figure or its unit is right.

The calculator test currently waits until tv_holding_limit contains a nonzero digit, then checks that the leverage field shows 20 and the margin unit shows USDT. That only proves some number appears. A wrongly scaled value, a missing unit or a raw amount instead of a contract count would still pass. The fragment code that builds this text probably needs a look, so the limit is converted to contracts and formatted with cl_holding_amount_limit_str as the prefix and contract_text_volumeUnit as the suffix.

The test should pin down the whole string: the label, then 5000000, a space, then the unit. For the fixture data, the expected count works out as 1,000,000 × 100 / 20. I write that arithmetic in a comment so the figure can be checked later. I build the label and unit from the string resources, not literals, so the test does not break on localisation. The assertion runs after the await, so the async load has already filled in the text.